The group and company lookup tests build their admin orgs twice: once as business objects and again as rows in hand-made copies of the host's admin org and admin structure tables on the "hr" route. The two copies can drift apart, and the hand-made tables may not match the real table layout used by other tests on the same database. The org fixture should keep each admin org in one place only, as a business object with its structure row, with its org type recorded on that object. The lookups should then read the same data the rest of the suite sees.

Today `tableOrg` saves a `haos_adminorg` business object and its structure row through `adminOrg` and `struct`. It then writes the same org by raw SQL into `t_haos_adminorg` and `t_haos_adminstruct`, which `adminOrgTables` creates "if not exists" with only the handful of columns the lookups read. The struct insert hardcodes 1010 for the struct project and classification, and it derives the level from the `!`-separated long number. So there are two parallel records of every org, and the org type lives only in the hand-made table, never on the business object.

The likely cause of trouble is that the business objects are probably persisted to the same physical tables. A narrow table created first by `adminOrgTables` would then clash with the entity's own columns, or the raw inserts would collide with the rows the entity save already produced. Either way the fixture has two sources of truth for one org. I want the business object to be the only record. The org's type becomes the `adminorgtype` field on the `haos_adminorg` save. Only the type tables `t_haos_adminorgtype` and `t_haos_adminorgtypestd`, which have no business object in this fixture, stay as raw SQL on "hr".

I keep the public `adminOrg(number, parentId)` signature so other callers are unaffected. It delegates to a private overload that also takes a nullable `Long` type, and plain admin orgs pass null for `adminorgtype`. In `tableOrg` the type row is inserted first, and its id is then stored on the org. Structure data now comes only from `struct(id, parent, longNumber)`. That helper still needs a look: the lookups' SQL filtered on struct project, classification, current data and level, and those values must now come from what the structure business object stores rather than from the hardcoded 1010s. The standard rows 1010, 1020 and 1030 are merged as before.

Other tests sharing the database need the same treatment. Any hand-made table that shadows an entity table should go, as should a `DROP` that would wipe rows other tests rely on. Queries against shared tables should filter to the test's own rows. The lookup tests should pin down that an org built by `tableOrg` is still found, and typed by the right standard, when only the business objects and type tables hold it. A plain `adminOrg` with no type should save cleanly.